The view-binding classes call helpers on Butter Knife's Utils under short, unclear names such as Utils.b, Utils.a and Utils.c, and a listener named DebouncingClickListener. These need to use the library's real helper and listener names so the bindings compile against Butter Knife and stay readable.

In AddressBookOfPartyAEditHolder_ViewBinding, each field (name, tel, address, del, save) is bound with Utils.b(source, id, description, type). From the arguments, b is clearly the required-view-as-type lookup. The other binding classes use the same short names: a for finding a required view, and c for casting an already-found view. Some already mix in the proper Utils.findRequiredView. The unclear names probably do not resolve against the Butter Knife Utils class, so I am replacing b with findRequiredViewAsType throughout. The ids, description strings and target types stay exactly as they are.

I am doing a consistent rename rather than adding local wrappers named a, b and c. Wrappers would only preserve the confusion. Every other binding class needs the same treatment: a becomes findRequiredView, c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener, including its imports. The stale comment in InComeFragment that still names DebouncingClickListener probably needs fixing too. The check is that the project builds and the holder's fields bind when it inflates.